When a download task is cancelled and replaced, it still reports and dequeues assets already in the DOWNLOADED state. The replacement task should find them still queued and unreported, so a cancelled task touches nothing in the shared queue.

Today `launchDownloadAsset` checks `tControl.isCancelled()` only inside the branch for assets not yet DOWNLOADED. An asset already marked DOWNLOADED skips that check. Per the existing comment, such an asset is only reported and dequeued, and that happens even after cancellation. A cancelled task therefore keeps emptying a queue it no longer owns, and it fires events the replacing task should be the one to send. The fix is to move the cancel check to the very top of the method, before the DOWNLOADED test, so that it sets `cancel = true` and returns null for every asset.

I keep the per-source check inside the loop so that a cancel between sources still stops before the next connection opens. I should confirm that returning null with `cancel` set stops the caller's loop, as it already does for undownloaded assets.

The test should pin this down. It queues an asset set to DOWNLOADED, cancels the `ThreadControl`, runs `doInBackground`, and then asserts two things: the asset is still in the priority list, and no events were recorded.